The calculator code calls its expression evaluator and catches its parse error through short, unclear names (`y`, `x`, `a`), so nobody reading it can tell what fails or why. The unit label setters on the display are named inconsistently too. The code should refer to the arity library's real `Symbols`, `eval` and `SyntaxException`, and use one consistent primary/secondary naming for the unit label, so it is readable and easier to maintain.

Today `CalculatorPresenter` catches `y` when evaluating and when filling the secondary display. `CalculatorEngine` holds an `x` evaluator and calls `evaluator.a(eval)`. The names are unclear but correspond to org.javia.arity's `Symbols`, its `eval` method and `SyntaxException`. I'll use those real types everywhere: the imports, the `throws` clauses on `convert` and `format`, the catch blocks, and the javadoc that mentions the exception. Behaviour must not change. A parse failure still sets `hasError` and shows `errorText`, and in `showResult` it is still only printed when debug is enabled.

The unit label currently has two setter pairs: `setSymbol`/`setName` here and `setUnitId`/`setUnitSymbol` in `CalculatorDisplay`. I'll fold both into `setSecondaryText`/`setPrimaryText`. The view class itself needs the matching change, and so does `getExpression` on the displays used by `ViewSwitchClickListener`. `getLastExpression` becomes `getCategoryId`, although it still returns `lastExpression`; that name and its callers need a look. Tests should check that an unparsable input produces the error state and that valid conversions give the same strings as before.